When the update dialog is shown in its "server updating" state, it still offers the update button and does not say when the maintenance runs. Users should see the maintenance window, from start to end time, with no button to act on.

In the updating branch, the dialog currently hides iv_close and tv_tick, swaps iv_mark to ic_updating_mark and clears the rl_bg_b background. btn_update stays visible, and tv_content_small says nothing about the window, so the user has a button that cannot help and no hint of when to return. I will hide btn_update in that branch and set tv_content_small to the start and end times, each formatted with DateFormatUtil.formatTime as "MM-dd HH:mm" and joined by " 至 ". The dialog already holds startTime and endTime, so no new field is needed.

onCreate calls initView before showCloseButton. Probably showCloseButton sets the close and tick visibility after initView has hidden them, which would show them again in the updating state. Calling showCloseButton first lets initView's choices stand. I still need to check that showCloseButton does not rely on anything initView sets up. A test should open the dialog in the updating state and check that btn_update, iv_close and tv_tick are gone and that the formatted range is shown. It should also check that the normal update state still shows its button.